In the payee list, a payee with a missing or very short phone number either crashes the list or shows stale text from a recycled row, and a payee without a bank code shows a leftover bank label. Every row should show its own phone and bank details.

In onBindViewHolder, a phone is masked whenever it is non-null by taking substring(0, 3) and the last four characters. A number shorter than four characters makes that substring call throw, which takes down the list. When phone is null, nothing is written, so a recycled ViewHolder keeps the previous payee's masked number. The bank label has the same gap: with a null bankID the text is never set, so old content stays visible.

I will only mask when the phone has at least four characters. Otherwise I pass the raw value through Common.shiFouNull, which probably turns null into a safe display string; that still needs a quick check. I will also add an else branch for a null bankID that shows just the bank name. Setting the text on every path is what stops rows from recycling stale content. Tests should bind a null phone, a two-character phone, an eleven-digit phone and a null bank code, and check each row's text, including after a view is reused.